In UploaderTrack, the network-type helper is imported under the alias NetworkInfo, which hides that it is really ContextUtils and could be mistaken for Android's NetworkInfo class. References should use the real name so readers and tools can trace the calls without confusion.

Right now the file imports app.utils.ContextUtils as NetworkInfo. It calls NetworkInfo.getNetworkType(AppContext.applicationContext()) in two places: when building the start event and when building the completion event. Each time it stores the result's toString() in cellularType. The alias adds nothing. It makes a utility object look like a platform type, and searching for ContextUtils usages misses these calls. I'll drop the alias, import ContextUtils plainly, and call ContextUtils.getNetworkType directly at both sites.

This is a rename only. The comments about the network type being read when the block runs on TaskRunner stay accurate, because the call still happens inside those blocks. I should check that nothing else in this file uses the NetworkInfo name, since it would stop resolving. I should also check that the other files changing alongside this one don't rely on the alias. A compile is the real check here. Any existing test of the reported cellularType should keep passing unchanged.